The join-institute activity refers to its view and menu IDs through an import alias, `com.albebex.app.R.id as ViewIds`. The same file also uses `R.id` directly, for example for the password dialog's layouts and fields and for `android.R.id.home`. A reader has to remember that `ViewIds` means the app's `R.id`, and searches for `R.id.btnSubmit` and similar miss these uses. I'd like the file to refer to every view and menu ID in one consistent, conventional way, with no change in behaviour.

Right now the activity imports `com.albebex.app.R` and also imports `com.albebex.app.R.id` under the alias `ViewIds`. Most lookups go through the alias: `btnSubmit`, `edtActivationCode`, `imgClearSearch`, `lnrJoin`, `fragment_join_container`, `btnSubmitPassword`, `menu_notification`, `menu_search` and `txtNotificationCount`. Other lookups in the same file use `R.id` directly. Examples are `txtLayoutPassword`, `txtLayoutConfirmPassword` and `edtConfirmPassword` in the password dialog, and `android.R.id.home` in `onOptionsItemSelected`. So one function can mix both spellings for IDs from the same resource class. That hurts readability and makes a plain text search for `R.id.something` unreliable.

The alias adds nothing. It points at the same nested `id` class that `R.id` already reaches through the existing `R` import. My fix is to drop the alias import and write `R.id.` everywhere `ViewIds.` appears. I considered the opposite direction: keep the alias and move the remaining `R.id` uses onto it. I reject that because `R.id` is the standard Android idiom and `android.R.id.home` would still sit beside it. Migrating to view binding is tempting, since `ActivityJoinInstituteBinding` is already imported. But that goes well beyond a naming cleanup, and the dialog views come from a separate layout anyway.

The change has to cover every site or the file will not compile once the import is gone. The click handlers in `setclickEvent` and the text watcher that toggles the clear icon between `INVISIBLE` and `VISIBLE` are included. So are the `activationCodeVerify` call, the dialog's submit button, `setdata` and the menu setup in the options-menu callback. The `when` branches in `onOptionsItemSelected` and both the home handler and `onBackPressed` are also in scope.

The `when` branches need a check. `R.id.menu_notification` and `R.id.menu_search` must still be usable as branch conditions. They are the same static int fields as before, so the branches match exactly as they do now. Nothing else about control flow moves. The checks stay the same: the null-and-zero check on `getInstituteID()` for hiding menu items, the non-zero notification count check, and the `TextUtils.isEmpty` submit check. The `trim { it <= ' ' }` visibility logic stays as well.

Once the edits are in, I should search the file for any leftover `ViewIds` reference. The file must still import `com.albebex.app.R` and nothing that shadows it. I'll also check that it has no local `R` import from another package. The alias lives only in this file, so no other file needs to change.

There is no behaviour to pin down beyond "unchanged," so the main guard is that the module compiles. An existing UI or Robolectric test would cover the flow if one exists. Such a test would type an activation code, check that the clear icon appears and clears the field, and press back from the activation panel to return to code entry. It would also open the options menu and confirm the notification and search items still route correctly. That test would confirm the IDs still resolve to the intended views.